The test harness has no easy way to check which statuses the pager's current page shows, or to find a composed node by some property, such as the selected filter chip. Tests of the status list and sheet need to assert on visible cards by name and in order.

The harness already walks the composed tree to open a card's menu by name (through s0.q_2.pathTo on activity.composer.root), but it offers nothing for reading back what the current page lists. The new list and sheet tests need to assert the exact ordered names after switching tabs, saving or deleting. So I want a generic depth-first search over f2.g_2 nodes, taking a predicate, and a cards() helper built on it. Subclasses can then find the selected chip or a clickable Box with the same search.

cards() finds the first node of kind "Grid" and reads each column's first child's first child's text. That assumes this card layout, so it is brittle if the card structure changes. When no grid exists, for example before access is granted or on an empty tab, it returns an empty list and does not throw. That lets a test assert emptiness directly. find returns null when nothing matches, so callers must handle that. Tests should pin down the order of the names and the empty case.